The wishlist request body and many other Gson model classes import SerializedName under the cryptic alias b_2. That makes the JSON field mappings hard to read and search. Use the plain annotation name everywhere so the models are readable. Serialization behaviour must not change.

AddItemToWishListRequestBody imports com.google.gson.annotations.SerializedName aliased as b_2. Every field is annotated with @b_2(...): base_product_no, sku, price, currency_code, and the body-declared origin that defaults to "DPL_SHOP_APP". The alias adds nothing, and its origin is unclear. It hides which annotation is in play, and a search for @SerializedName across the data layer misses these classes. The same pattern runs through the wishlist response bodies, the user request and response models, and the follow and feed models.

I'll drop the alias and use the real name in every affected file, leaving all JSON keys exactly as they are. Because only the import alias changes, the compiled annotations are identical and Gson output is unchanged. FollowStateResponse also carries kotlinx @SerialName, which must stay untouched beside it. I still need to sweep the rest of the project for any b_2 imports left behind. A serialization test for AddItemToWishListRequestBody should pin the key names and confirm origin is still emitted.